Several classes hold local variables and imports that are never read. Examples are a `ThemeApplication` reference, a `ControlGuideSettingViews.instance` reference and a `CoroutineDispatcher` that is read from `CoroutineContextHolder` but never passed anywhere. They make the binding and click-handling code harder to follow, and they trigger unused-variable and unused-import warnings. The wanted outcome is that these dead declarations and their imports are gone and runtime behaviour does not change.

In the view holder's binding code, three locals are assigned and then never used. `sharedRef` reads `ControlGuideSettingViews.instance`. `uiDispatcher` reads `CoroutineContextHolder.mainContext`, and the launch right after it passes `CoroutineContextHolder.context` instead. `app` reads `ThemeApplication.instance`. Once `app` goes, the `ThemeApplication` import has no remaining use in this file. The same pattern appears in the widget install click listener, the window controller and the deferred action supplier. These are throwaway reads of static fields or singleton `INSTANCE`s, and some dispatcher locals differ from the context that is actually passed to the launch. That makes a reader wonder which one is meant. The right fix is to delete them and leave the launches alone, rather than change a launch to use the stray dispatcher.

The one edge case is a side effect. Reading a static field of a class that is not yet initialised runs its static initialiser, so removing the read could in principle delay that initialisation. Each of these targets is probably already initialised at that point, but I still need to check that for `ControlGuideSettingViews` and the helper singletons. I also need to confirm that no remaining code in each file uses an import before I drop it. There is no new behaviour to test. The check is that the project builds without the unused-symbol warnings and that the existing binding, unlock and launch paths behave as before.